In the VastContainer model, the VAST root handler is imported under the alias VastContainerNode. Readers take that name for a distinct node type and have to search for what it refers to. The file should use the handler's real name so the parsing code is easy to follow.

VastContainer's parsing path builds a VastParser from vastXMLContentString. It first calls parse with the handler class and the root name "VAST". If that throws, it tries again with "DAAST". The handler class is app.xml.switchmap.VastRootHandler, but the import renames it to VastContainerNode. That alias sits next to the VastContainer data class, so it reads like a sibling model type and not a root XML handler. I could rename the class itself, but that would touch every other user of it. Dropping the alias changes only this file.

The change is purely about names. The import drops its alias, and both parse calls pass VastRootHandler::class.java. The root names, the fallback order and encapsulatedValue stay the same. I should check that nothing else in the file still uses VastContainerNode and that no other class named VastRootHandler is imported here. Existing parsing tests for a VAST payload and a DAAST fallback payload should keep passing unchanged.